The My Number Card PIN checks accept characters that are not ASCII digits. Both the 4-digit PIN check and the PIN B component check (birth YY, MM, DD, expiry YYYY, security code) accept any Unicode decimal digit, such as full-width or Arabic-Indic numerals. Such input passes validation and is then sent to the card as a PIN that cannot be right. Input with anything other than ASCII 0–9 should be rejected up front as an invalid input format, and the doc comment should describe the new rule.

Today isValidPin requires length 4 and `it.isDigit()` on every character. buildPinBFromComponents checks each of its five components for an exact length (2, 2, 2, 4, 4) and `isDigit()`. The doc comment on isValidPin already says isDigit accepts any Unicode decimal digit. In Kotlin, Char.isDigit is true for characters like '１' (U+FF11) or '٣'. A string of those passes both checks, so a full-width PIN typed on a Japanese IME gets through. It then gets encoded for the card, and the encoding is probably not what the card expects. The result is a PIN that cannot match, when the user should get InvalidInputFormat.

The fix is to replace each `isDigit()` predicate with a range check, `it in '0'..'9'`, in both functions. The length checks, the joining of the components and the error message stay as they are. I considered a regex, but a range check fits the per-character `all` style already used here and adds no allocation. Normalizing full-width digits to ASCII is another option, but it changes what the user actually typed. That choice belongs to the caller, not to this validator. The doc comment on isValidPin should say that only ASCII 0–9 is accepted.

Tests should cover several cases. A 4-character full-width PIN should be rejected by isValidPin. A PIN B with one full-width digit in any single component should return InvalidInputFormat. ASCII inputs such as "900115" + "2030" + "1234" should still produce "90011520301234". Wrong lengths and non-digit letters should still fail. Callers that pass pre-normalized input probably don't change, but I'll check whether any UI normalizes digits before calling this code.